When a user leaves a quiz screen, such as Latihan12Activity, before it ends, the quiz's countdown keeps running and an answer sound may still be playing. The timer can then fire callbacks against a screen that is gone, and the sound player is never freed. Leaving a quiz should stop its timer and free its audio. The same holds for every quiz activity, since they all share this pattern.

In Latihan12Activity the five-minute CountDownTimer (300000 ms, ticking every 1000 ms) is created as an anonymous object and started, but nothing keeps a reference to it. Nothing can cancel it, so its onTick and onFinish keep running after the activity is destroyed, and they touch views and state that no longer matter. The answer sounds work the same way. sound_benar and sound_salah first assign a bare new MediaPlayer() and then overwrite it with MediaPlayer.create(...). That first instance is never prepared or released, so it is simply wasted. The created player is freed in its completion listener, but if the activity dies mid-sound, that release never happens.

I'll keep the timer in a field and override onDestroy to cancel it. There, if media_player is non-null, I release it and set it to null. I'm dropping the useless new MediaPlayer() lines rather than releasing them, since they serve no purpose. This probably has to be done in every quiz activity, because they share this code. One thing to check is the release in the completion listener, because it might leave the field non-null and cause a second release in onDestroy. A test should destroy the activity mid-quiz and mid-sound and confirm that no ticks or onFinish callbacks run afterwards and that nothing crashes.